When a user taps a rewarded offers ad, nothing opens: the ad viewer's script can read the ad's data but has no way to ask the SDK to open the ad's click URL. The script should be able to open a URL with the Android launch flags it chooses, each applied only from its minimum SDK level, so that tapping the ad takes the user to the advertiser's destination.

Today HandleInvocationsFromAdViewer takes no arguments and exposes three read-only functions to the ad viewer's script: getAdData, getAdDataRefreshToken and getImpressionConfiguration. None of them has any effect outside the page, so a click in the ad has nowhere to go. I want to add an "openUrl" function that takes the URL and a JSONArray of flags, each a JSON object with "value" and "minSdk". It turns them into LaunchFlag values and passes them, with the adObject, to an OpenUrlWithFlags dependency. Injecting that dependency through the constructor keeps the Android intent work out of this class, so it can be faked in tests. The ServiceProvider then registers an AndroidOpenUrlWithFlags and passes it in with get().

The casts assume well-formed arguments. A missing key or a wrong type throws, and the bridge's caller probably has to deal with that. The end-to-end test should tap the ad and check that an ACTION_VIEW activity starts with the ad data's clickUrl and the expected flags: NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS.